The holder for reading-background items looks up its layout and views through `R$layout` and `R$id`. Those are not the normal way to reach generated Android resources, so the class does not compile reliably. It should use the standard resource class, like the rest of the module.

Right now `ReadBgItemHolder` imports `com.midafen.novel.R$id` and `R$layout` as if they were top-level classes. It uses them in three places: `getLayoutId` returns `mkz_item_read_bg`, and `reset` finds `read_bg_view` and `read_bg_iv_checked`. The Android build generates `R` with nested classes, so Java source should refer to them as `R.layout` and `R.id`. The dollar form is unclear and fragile. I'll replace the two imports with a single `com.midafen.novel.R` and qualify each reference through it. The other holders in the project are being converted the same way, so this keeps them consistent.

This is a pure rename of references and should not change behaviour. The resource names stay the same and the casts to `CircleImageView` and `ImageView` are untouched. It is still worth checking that the layout and both ids really exist under those names. A test only needs to confirm that the module compiles and that inflating the holder finds both views without null.